The saved-documents job test walks home to saved files, sorting, sharing, renaming and deleting, but it never renames anything on the PDF tab, which is the tab shown first. It needs to cover that case. After a user renames a saved PDF there to "summary", the row should still be a PDF named "summary.pdf", and tapping it should open the PDF viewer on that file. On a device the media scanner reports each rescanned path back to the app. The test should run under that same condition, so it checks what users actually see after a rename.

The test starts from a seeded media table, opens the saved files screen and checks both tabs. It asserts that the first PDF row is "report.pdf" and that the images tab holds two entries. From there it goes straight to the images fragment and runs sort, share, rename and delete. The PDF tab is opened first and is the one most users rename in, yet nothing checks that a rename there keeps the ".pdf" extension or that the renamed row still opens in the viewer. That gap is what I want to close.

The rename probably triggers a media rescan, and the list probably refreshes when the scanner's completion listener fires. Under Robolectric the scanner may never call back, so a test could pass or fail for reasons that never happen on a device. I'll add a small shadow of MediaScannerConnection whose static scanFile reports every path to the listener it was given, skipping a null listener. I'll apply it to this test method only through @Config(shadows = …) so other tests keep the default behaviour. An alternative would be poking the fragment's refresh method directly, but the shadow keeps the app's own path intact and only makes the framework behave as it does on a device.

The new steps go before the existing images work. I open the item menu on PDF row 0 and choose the rename entry with the existing menuItem helper, type "summary" into the name field, confirm, and idle the main looper. The rename dialog's input and confirm button are reached through sort.progressIndicator. That name is unclear for a rename dialog, but it is where the fields are exposed, so I use it as it is. I type only "summary", without an extension, so the test pins down that the app re-adds ".pdf" and doesn't leave a bare name or pick another type.

Robolectric won't create view holders until the RecyclerView has a size. So I measure the PDF list and lay it out at a fixed size before taking the holder at position 0 and clicking it. Then I check two things. The next started activity should be PdfViewerActivity. Analytics.fileName should be "summary.pdf", which is probably the recorder the viewer launch writes the opened name to; that confirms the refreshed row carries the new name and not "report.pdf". If the refresh didn't happen, the row would still hold the old model, and this assertion is what catches that.

The existing images-tab steps must still work after this. Since the test now interacts with the PDF tab first, I'll explicitly select tab 1 and idle before clicking the images fragment's sort button, so the rest of the flow runs on the images tab as before. The rest of the test stays the same.